The date picker in the time-select dialog goes wrong around leap years. The day column only resizes when the month changes, not when the year changes. So with February chosen, switching between a leap year and a common year leaves the wrong number of days, and a user can pick an invalid date such as 29 February in a common year.

Converting a saved selection back to milliseconds has a related fault. When the day is unspecified, today's day number is used even if the stored month is shorter. Both paths should always produce a real calendar date.

At present, bindClickListeners attaches a listener only to monthPicker. That listener recomputes the day range with getDaysInMonth and keeps the current day if it still fits, otherwise it resets to 1. Nothing reacts to yearPicker. A February selection keeps whatever maximum it had when the month was last changed, so moving from 2020 to 2019 can leave a 29th that does not exist. The fix is to give yearPicker a listener that does the same work as the month one. It reads the current day, calls getDaysInMonth with the new year and the current month content, and calls setupPicker only when the target maximum differs from dayPicker.getMaxValue(). That avoids needless rebuilds when the year does not affect the month length. I also need to update the comment above the listeners, which currently says a year change does not resize.

The second problem is in toMillis. When day is -1 it takes CommonUtils.getCurrentDay() without a cap. On the 31st with a stored month of 4, that builds "…年4月31日", which parseDate probably either rejects or rolls into May. I will cap the day at the month's actual maximum, using a cleared Calendar set to the first of that year and month and reading getActualMaximum(DAY_OF_MONTH). Using month-1 matches Calendar's zero-based months. The year must be resolved before this step so a -1 year gives the current year's February length. The Javadoc should mention the cap.

Tests should cover three cases. Switching February from a leap year to a common year resizes the day column to 28, and day 29 drops to 1. Moving between two common years causes no reset. toMillis with {-1, 2, -1}, or an explicit short month, never yields a day past the month's end.